The map's my-location rotation helper still goes through our own map wrapper layer, while the rest of the map code now talks to the Google Maps SDK directly. The helper should hand its location-and-bearing tracker straight to the SDK map as a location source. The tracker should honour that contract: start location and compass updates when the map activates it, and stop them when the map lets go of it, such as on pause. Without that, updates may keep running after the map no longer wants them, which costs battery and sensor work.

Right now GoogleMapMyLocationMarkerRotationHelper holds a talnolor.GoogleMapWrapper and implements RotationTarget. Its inner LocationBearingTracker implements MapLocationSource and stores a wrapper Listener. Setting a bearing mode, resuming with MAP_MYLOCATION_CUSTOM_ROTATION on, and the ON_PAUSE stop() all go through googleMap.setRotationListener. The surrounding code is moving off that wrapper: the dispatching listener now implements LocationSource.OnLocationChangedListener and calls moveCamera and setCenter on SDK objects directly, and the circle component builds against the SDK GoogleMap. This helper has to follow, or it will stop compiling against those types.

The direct replacement is the SDK's own contract. The field becomes a com.google.android.gms.maps.GoogleMap, and each setRotationListener call becomes setLocationSource with the same argument. The tracker implements LocationSource, and its listener field and startUpdates parameter take an OnLocationChangedListener. LocationSource requires activate and deactivate. activate only has to delegate to the existing startUpdates, so the location request at LOCATION_INTERVAL_MS and the BearingProvider registration stay in one place. That registration also sets rotationEnabled, which decides whether later locations get the sensor bearing. I could write a new start path inside activate, but there is already one code path that starts updates, and duplicating it would let the two drift apart.

deactivate is the part that matters most. The map calls it when the source is replaced or cleared, and stop() clears it on ON_PAUSE. So deactivate should cancel the locationRequest on the locationService, deregister the tracker from BearingProvider, and drop the listener so no late callback reaches a map that has released the source. I don't see anything in this class that shut those updates down before, so they probably kept running after pause. deactivate can also arrive before any activate, or twice in a row. I guard the cancel on both locationService and locationRequest being non-null. I still need to check that BearingProvider.deregisterListener tolerates a listener that was never registered or has already been removed. rotationEnabled keeps whatever the last registration set, so I'll check that nothing reads it as "currently active" after a deactivate.

Once RotationTarget goes away with the wrapper, the class needs to implement androidx LifecycleObserver directly. Otherwise the @OnLifecycleEvent handlers, including the ON_PAUSE stop(), cannot be registered with a lifecycle at all. I'm also adding a useCustomMarker flag on the tracker. It marks the case where locations feed a custom marker instead of the map's own location layer. Callers that draw their own marker will probably set and read it, so I need to check where that decision lives today.

Other places need a look as well. Whoever builds this helper and assigns googleMap must now pass the SDK GoogleMap, not the wrapper. Any code that relied on the tracker being a MapLocationSource, or that called startUpdates with a wrapper listener, has to switch to OnLocationChangedListener. The compass-mode branch of setBearingMode sets compassMode and installs the tracker as the source, and I want to confirm that activating there still gives the expected bearing behaviour.

A test should pin down these things. Setting the tracker as the location source leads to one location request and one bearing registration. deactivate cancels that same request object and deregisters the same listener. Calling deactivate without a prior activate throws nothing. After stop() on ON_PAUSE the map's source is null and no further locations reach the old listener. Re-activating after a deactivate starts fresh updates, and nothing is left over from the previous run.